Trimming a video saves the wrong way round. Choosing to save as a copy on the trim screen replaces the original clip, and confirming the overwrite makes a copy instead. Users lose the original when they asked to keep it, so the two actions must do what they say.

Today ImageEditViewModel.save takes a flag named saveAsCopy, sets the progress state to SAVING and launches TrimVideo. TrimVideo then calls trimVideo with !saveAsCopy as the overwrite argument. The trim screen's copy action (the SetFlagThenToggle 0 path) saves with false, and the overwrite confirmation saves with true, so the callers are passing overwrite meaning. The negation turns the copy action into an overwrite and the confirmation into a copy. The fault is a flag name and a negation that do not match what the callers send.

I could flip every caller, but both call sites already pass the value trimVideo wants. So I rename the parameter to overwrite in both save and TrimVideo and pass it straight through with no negation. The comments change to match. A test should check two things: save(false) leaves the original item and produces a new one, and save(true) replaces the original. Other callers of save probably need a check that they also pass overwrite meaning.